The privacy and data-transfer consent checkboxes currently stop the app from building. Both composables call `stringResource` to read the link labels inside `try { ... } finally { builder.pop(...) }` blocks, and the Compose compiler rejects composable calls inside a try block. Until this is fixed, the login and consent screens can't be built or exercised at all. They need to compile again while rendering exactly as intended:

- the same flavour-specific (com vs cn) link labels;
- each label still wrapped in its clickable link span;
- the link style still ends right after each label.

Today `PrivacyCheckBox` builds its annotated text by pushing a link annotation onto `builder`, recording `startIndex`, and then appending a label inside a try/finally. The finally block pops back to that index. The label is resolved right there in the append call: it comes from `stringResource`, chosen between the com and cn resource by `App.isCom()` for terms of service and privacy policy. The licensing-service and third-party-sharing labels each have a single resource. `DataTransferCheckBox` follows the same pattern for the cross-border transfer label. `stringResource` is composable, and the Compose compiler does not allow composable invocations inside a try block, so these five spots are compile errors.

The narrowest fix is to resolve each string before the try. I will bind each one to a local value (`linkText1` through `linkText5`) in the composable body, keeping the same `App.isCom()` branching. The try block then only calls `builder.append` with a plain `String`. I am deliberately not removing the try/finally. It is what guarantees the pop to `startIndex` happens, so the link style never leaks into the text that follows. I am also not switching to a `withLink` helper here, even though a `withLink` import is being added in another file. That would restructure the builder logic across every link in both functions, and I only want the build fixed without changing behaviour. Order of evaluation barely changes: reading a resource has no side effect on the builder, and the push still happens before the append.

Where a label sits inside a conditional (licensing only under one flavour path, third-party sharing under the other), the local has to stay inside that same branch. It must not be hoisted to the top of the function, so we don't resolve resources the flavour never shows. Other files are getting parameter-name and signature fixes as part of the same push to get the project compiling. Those need their own checks against the current APIs.

A test should pin down four things:
- the module compiles;
- for each flavour, the built `AnnotatedString` contains the expected label text;
- each link annotation covers exactly that label's range, with no style bleeding into trailing text;
- tapping each label still fires its listener, for example `privacyClick` and `dataTransferClick`.